Background work is split across two loosely named shared executors in the application class, and callers pick one more or less at random. ProfileServiceImpl, several screens and some list items each reach for one or the other. The split makes it hard to reason about how much work runs in parallel and where a task queues. All shared background work should go through one clearly named, app-wide executor, with behaviour unchanged for each caller.

Today ProfileServiceImpl sends its background jobs to ZangiApplication.getMainExecutor(). That covers the async task ending in isProfileComplete and the runnables in removeProfile, removeProfileImage, requestProfile and updateContactName. Other classes mix in getMainExecutor_2(). For example, ImageEditPagerAdapter calls submit on it, so that accessor probably already returns a full ExecutorService. The plain one may only be an Executor. Having two pools with numeric-suffix names means no one can tell which queue a job lands on or how the pools share threads.

I want one accessor, getMainExecutorService(), and I want every caller moved to it. It has to satisfy all current uses. executeOnExecutor on AsyncTask subclasses only needs an Executor, and the other Runnable callers use execute. The pager adapter needs submit, so the shared object must be an ExecutorService and not a bare Executor. Keeping both old accessors as thin aliases would be less churn, but it would leave the ambiguity in place. So I am migrating callers in ProfileServiceImpl, the roaming, recents, sticker, invite and contacts screens, and the Kotlin list items, and the old accessors can go once no callers remain. The pool's size still needs a look: if two pools become one, the work that used to run on the second now shares threads with the first, and long profile or network calls could delay UI-facing loads.

Inside ProfileServiceImpl, only the executor changes. The loadingNumbers checks and the bodies of each runnable stay as they are. A test should confirm that each of these calls still runs off the main thread, and that AsyncTask completion callbacks such as the one calling isProfileComplete still fire. It should also confirm that the image adapter's submit still works against the single service.